Image loading is scattered across several entry points. Adapters call GlideApp directly, other screens use a loader under the glide package, and the banner goes through the QR code helper. We want one shared image-loading entry point that every screen uses, so images behave consistently and the loading library can be swapped in one place.

AlbumListAdapter binds each album thumbnail by calling GlideApp.with(mContext), loading item.getDisplayThumb(), applying centerCrop and putting it into the iv ImageView. GlideApp is the generated API, and this adapter is one of several call sites that reach Glide by a different route. I'm adding a common ImageLoader in the common package. Its with(Context) returns Glide's RequestManager, so this call site only needs its import and receiver changed. The load, centerCrop and into chain still works on a RequestManager, so the cropping stays as it is. Wrapping every Glide option instead would take far more work for no gain here.

The risk is any GlideApp-only extension options on the old path. centerCrop is a standard RequestBuilder option, so it probably compiles unchanged, but other GlideApp users still need a look. The other callers, including the old glide-package ImageLoader imports and the banner's QrCodeGenerator.loadImage, move to the same class. A test should check that album thumbnails still load centre-cropped.